When the plan search results open from the top screen's search button, the result list should show the server's plans for the chosen condition and load further pages on scroll. Today the list can empty itself right after its first results arrive, and the same happens when its view is recreated. The list should be cleared only when the user actually changes to a different condition.

Right now changedCondition is condition.map { true }. That makes it a state, not an event. Any observer that subscribes gets true replayed for the current condition. The list fragment treats true as "a new search is starting, clear the list." So when it starts observing on the first search, or after its view is recreated, it receives true late, possibly after the paging results were submitted, and wipes them. The map can't tell a real change from a fresh subscriber, so I need a one-shot event that fires only on a genuine change.

I'll turn changedCondition into a SingleLiveEvent2 that is still exposed as LiveData<Boolean>. I'll feed it from an observeForever on condition inside the view model, and remove that observer in onCleared so nothing leaks. The observer keeps the last searched condition. It sets true only when a previous condition exists and the new one differs, so the first condition and a re-set of an equal one don't fire.

This depends on SearchPlanCondition's equality being meaningful, which probably means it's a data class, but I still need to check. A test should open the results from the top screen and check that the first page shows, then that scrolling loads the next page.